The agility routine's bank setup withdraws the outfit pieces and the extra item, then hands each one to a helper that deposits it instead of putting it on. The character ends up running courses without the gear it just took out. The check that chooses between the low course and the next course also reads what is probably the wrong kind of game variable, so course choice may not match the player's real progress. Bank setup should leave the gear worn, and course choice should follow the correct progress values.

Right now the bank branch of the loop in AgilityCourse goes like this. It walks to and opens the nearest bank, then checks GameState2.hasAllItems over a fixed set of ids. If any are missing it queues purchase requests and returns. Otherwise it withdraws the pieces at getValue(29) through getValue(35), plus the extra item at getValue(18). If getValue(29) is found in none of inventory, equipment or bank, it withdraws getValue(36) instead. Then it calls GameState2.depositItem on ids 29 to 33, waits a tick, and calls it on 35, 37, 34, 36 and 18. The intent plainly is to wear what was just withdrawn. Depositing it undoes the withdrawal, so the gear is never worn. The requirement check further down accepts items in inventory or equipment, so that failure may go unnoticed until later.

The cause is that these GameState2 helper names don't match what the calls need. The same confusion shows up elsewhere: RooftopAgility calls dropItem in the matching spot. That project-wide helper layer is being reorganised around names that say what each helper does. So the fix here is not a local workaround. I'm moving AgilityCourse onto the helpers as they are now named. The gear calls become GameState2.equip. The bank presence check becomes GameState2.bankContainsAll, which matches how the branch uses the result: queue purchases if something is missing from the bank. The sleep helper becomes randomBetween. Bank navigation and withdrawal go through BankActions instead of BankNavigator. I don't want to add a private equip routine in this class, because the sibling routines share the same helper layer and would drift apart.

The course gate uses GameState2.getVarbit on the ids at getValue(43) and getValue(45). It compares them against getValue(44) and getValue(19) to pick runLowCourse or the higher branch. I believe those ids are varps, not varbits, so the current reads likely return values unrelated to progress. I'm switching both the less-than guard and the at-or-above guard to getVarp and keeping the same thresholds and operators. I still need to confirm both ids really are varps, because a wrong guess flips which course runs.

The item-set references also move. Constants.wearableItems becomes ItemIds.lookupTable03, both in the withdraw calls and in the requirement check. Constants.staminaPotions becomes ItemIds.lookupTable10 in the run-energy drink. DialogConstants.staminaPotionPrice becomes Prices.staminaPotion in queueBankRequests. withdrawNoted becomes withdrawEach. I need to check that withdrawEach takes one of each id in the table, as the old call was used here, and does not withdraw noted items. I also need to check that lookupTable03 and lookupTable10 hold the same ids the old constants did. The PrayerBankScript changes use lookupTable10 and lookupTable15, so the table numbering needs a careful look.

Edge cases first concern equip. It will be called for ids that may not be in inventory, such as getValue(36) when the primary piece existed, or getValue(37), which is never withdrawn in this block. It needs to be a quiet no-op in those cases. There is also a one-tick pause between the two groups of equips. If equipping takes effect late, the later Bank.isOpen check reopens the bank, which should be harmless. The depositInventory step that runs before this must not remove pieces already worn.

A test should confirm these results. After the bank branch runs with everything in the bank, the pieces at ids 29 to 35 and 18 end up in Equipment and not in the bank. getValue(36) is worn only when getValue(29) is absent everywhere. With varp values below getValue(44) or getValue(19), the low course runs at suitable agility levels. With both at or above those values, the higher branch is taken.